The layout chooser page, reached from the Layout menu item, does not line up with how the reader's settings and books are organised now. The drop-down arrow is chosen white or black by text direction instead of by theme, so it can vanish against the background. Item names are looked up in the wrong language and the wrong name set. The single-pane selection and the CSS (fonts, font size, theme colours, hidden rules) read the wrong settings. The page should follow the current theme, language, fonts, styles and pane layout so users can pick and change layouts reliably.

The layout page builds HTML for the layout dialog. Several of its helpers reach into the book and session settings through accessors that no longer describe what they should. getArrowIcon picks the white arrow when the settings store says the text is right-to-left. The arrow colour should depend on whether the theme is dark, not on direction. So I switch the test to the dark-theme check on the same settings store. The white and black file names stay the same.

getItemName looks up a TranslationSet by the language-settings code. The names for the layout should come from the translations' default language. I keep the fallback to TranslationSet.defaultKey when the result is blank. At the call site in the text block, the item's translations set is the wrong source for a display name, so I pass its headings instead. The StringUtils.isMostlyRtl check and the left/right text-align logic on that string stay as they are.

The smaller readers move to the current settings API. allowsSinglePane checks the "bc-allow-single-pane" setting with isEnabled, the same call BaseDialogFragment's isFlagSet uses on the settings store. isRtl reads "layout-direction" from getPrefs with the same default of 0 and the same comparison to 1. In addLayoutCss, the font faces come from the session's font list instead of getChapter. The body.layout font-size rule is found with findStyle. The palette and style suffix come from getColorPalette and getThemeName. The fragment loop skips hidden or blank fragments by their selector instead of their text. The hidden check is about the CSS selector, so checking the text was testing the wrong field. Otherwise the loop is unchanged: it still renders each fragment with the palette, suffix and a line mode that is multi-line only for HTML output.

In the single-pane section, pane groups now live under getLayoutSettings. The "more than one layout" title check and the lookup of the SINGLE_PANE group both go through it. The selected code is the first item's getCode, guarded by hasSelection, and falls back to "" when nothing is selected. I keep that empty-string case. getBookByCode with "" probably returns null, so no book shows as selected, and I want the same in that case.

I could have added adapter methods to keep the old names working. But that leaves two ways to read the same settings, and the other screens already use the new names. BaseDialogFragment uses isEnabled, and the new test reads getLayoutSettings().getPaneGroup(...).getItems().get(i).getCode(). One vocabulary is easier to keep correct. Other callers of the old accessors probably need the same treatment and still need a look across the project.

A test should drive the real dialog. It opens HostActivity, clicks MENU_LAYOUT and checks there are three pages. It moves to the two-pane page and checks both book names appear. It taps the second pane and chooses the first collection. It then checks that pressing okay switches the view mode to TWO_PANE with codes C02 and C01 in order, and that two books are selected. A check on the single-pane page's selected item and on the arrow file under light and dark themes would cover the two fixes that are easiest to get backwards.